When a seller lists an item with photos, the stored product record has image entries, but nothing confirms the photo bytes actually reach the address the product page loads from. The uploaded photo should be retrievable unchanged from its stored URL, so buyers see what the seller sent.

The sell-item test already checks that the stored product has subCategoryId 22 and an imageList with two entries, then checks that the details page opens. It never checks that the first image's "url" points at real content matching what was uploaded. A record could hold a URL that resolves to nothing, or to altered bytes, and the test would still pass. The upload or storage path probably needs work so the photo is saved and served at the URL written into imageList. That belongs in the other files, and I still need to look at them.

For the test, I take the first imageList entry's "url" and open it with URL.openStream. I read every byte and compare it with assertArrayEquals to the JPEG-marked sample bytes 0xFF, 0xD8, 1, 2, 3, which the test presumably writes as the photo. I use try-with-resources to close the stream. This pins down byte-for-byte preservation, not just existence, so any re-encoding or truncation fails the test.